Several data-binding implementation classes compare variable and field ids against bare integer literals. They use 3 for the viewModel variable and 0 for "whole object changed", and they call notifyPropertyChanged with 3 as well. Those numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift, and setVariable or change notifications would silently stop working. The comparisons should follow the project's generated binding ids.

Right now OfferInfoBindingImpl accepts a view model in setVariable only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). The two LiveData change handlers, onChangeViewModelState and onChangeViewModelOfferItem, mark bits 0x1 and 0x2 dirty only when fieldId is 0. The comments explain 3 and 0 as the viewModel id and the "LiveData value itself changed" id. Nothing ties the literals to the generated BR class, though. If the variable ordering changes, these checks quietly reject the view model or drop notifications, and nothing fails at compile time.

I'll import az.reseptron.patient.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to keeping the literals and tightening the comments, because the constants fail at compile time if a name disappears and update automatically when the ids change. The same pattern appears in the other binding impls: cancel-prescription dialog, order history, home, edit profile (including its ranged onFieldChange check), settings, and track order, including its bottom-sheet handler. They all need the same substitution, and probably other impls do too. The dirty-flag bits stay as they are; only the id comparisons change. The comments mentioning 3 and 0 should be reworded or they'll drift.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. Passing any other id should return false. Changing the state LiveData should trigger a rebind.